The shared control-layout base classes have renamed the protected fields that hold child controls, for example the fullscreen control and the activities control. Subclasses such as DiffBasicControlLayout still point at the old field names. They need to refer to the renamed fields so the project compiles again and every room variant behaves as it did before.

DiffBasicControlLayout extends PGCBasicControlLayout. Its setLiveRoomLayoutEventListener casts the inherited fullscreenControlLayout field to DiffFullscreenControlLayout and forwards the listener. The inherited field is now probably named fullscreenControl, so the old reference no longer resolves. I am pointing both the cast and the Javadoc at fullscreenControl. The Javadoc states the assumption, and I want it to name the field that actually exists. The behaviour stays the same. The cast is still unguarded, so a fullscreen layout of any other type still throws, exactly as the comment says. I am not adding an instanceof guard like the one in the YesOrNo and Boxing siblings, because that would change behaviour and does not belong in a rename.

The same rename applies across the siblings. The YesOrNo, PandaKill, HostStar, AnchorTaste and Boxing basic layouts read fullscreenControl. DiffPandaPlayerContainerLayout reads activitiesControl and basicControl. Any remaining subclasses still need a search for the old names. The key check is that the build succeeds, and that a listener set on a Diff room still reaches DiffFullscreenControlLayout.